The conversation shell test signs in by hand. It calls the server sign-in, stores the account id, waits for the session and explains the session-timing caveat, all in its own code. The shared test helpers already contain an almost identical sign-in routine. Having two copies invites drift: the timing caveat lives in only one of them. The test should reuse the shared sign-in routine, and that caveat should be kept with the shared routine.

Today `openSignedIn` in ConversationShellTest calls `signInAtServer` and looks up the account by phone under the server state lock. It sets the quota count's `used` to 3 minus `readsLeft`. It writes `PreferenceKeys.accountId` through `Preference.put`, waits until the Koin `UserSession` reports signed in, fetches `QuotaSession`, and then launches the activity. The shared helper `storeSignedIn` in the testing package already does the sign-in, lookup, preference write and wait. The only difference is that the comment about making the session after the write is missing there, and that comment is the reason for the ordering. I'll move that comment into `storeSignedIn`, so the helper keeps the explanation for its order.

In the test, I'll call `storeSignedIn(server, phone)` first. Then I'll look the account up again under the state lock, set `used` on its single count, and run `QuotaSession.fetch()` before launching. The write to `used` still happens before the fetch, which is what counts for the readings the activity will see. Doing the quota write after the session wait probably does not matter, but it should be confirmed that the session does not fetch quota on its own and cache a stale count. After this, the imports of `Preference`, `PreferenceKeys`, `UserSession` and `signInAtServer` are no longer used, and `storeSignedIn` needs to be imported. The existing tests should pass unchanged, with the same number of free readings showing.